The bus location observers crash with a NullPointerException when a BusStatus comes in with a missing snapped latitude or longitude. They should instead treat a missing coordinate like a zero fix: leave the existing marker alone and not fail.

Right now the guard in BusLocationObserver calls getLatitudeSnapped().toString() and compares the result to null. It does this twice, and it never checks the longitude. toString() never returns null, so the check guards nothing. If the latitude is null, calling toString() throws before any comparison runs. If only the longitude is null and the latitude is non-zero, the later comparison of getLongitudeSnapped() against 0 unboxes it and throws. The fix is to compare getLatitudeSnapped() and getLongitudeSnapped() themselves against null. Because the && short-circuits, both null checks run before the zero comparisons and before the later unboxing into double latitude and longitude.

BusCurrentLocationObserver and BusLocationObserver2 have the same duplicated toString() check, so they need the same fix. A test should feed each observer a status with a null latitude, then one with a null longitude, and check that nothing throws and selectedBus (or selectedMarker) is left unchanged.